When the login prompt dialog is dismissed with back or a touch outside it, the follow-up import prompt never appears. It should appear after a cancel, just as the existing comment describes. Cancelling must still save nothing, even with the checkbox ticked. Button presses must not trigger this path.

Right now `onCreateDialog` attaches an `OnCancelListener` to the `AlertDialog.Builder` that calls `showImportPrompt()`. `BaseDialogFragment` is probably a `DialogFragment`, and a `DialogFragment` installs itself as the dialog's cancel and dismiss listener after `onCreateDialog` returns. That silently replaces the builder's listener, so `showImportPrompt()` never runs on back or an outside touch. The framework route for this is the fragment's own `onCancel(DialogInterface)`. I override it, call `super.onCancel(dialog)` first so the base class behaviour is kept, and then call `showImportPrompt()`.

Setting the listener on the created dialog instead of the builder would hit the same replacement. Overriding `onCancel` also keeps working when the fragment is recreated, for example after rotation. I move the comment to the new method so it stays with the behaviour.

A test should check three things. Back or an outside touch shows the import prompt. A button press does not go through `onCancel`. A cancel with the checkbox ticked stores no preference.